The two widget type constants, YT_MAIN_QUICK_ACTIONS and YT_MAIN_SEARCH, are declared but never set, so any widget provider that reads them gets null. Each should be a real, distinct, unchangeable value, so that providers can tell the quick-actions widget from the search widget.

Right now WidgetType is a plain class with two public static fields, YT_MAIN_QUICK_ACTIONS and YT_MAIN_SEARCH. Neither has an initializer, so both default to null, and nothing stops code from reassigning them. The quick-actions and search widget providers probably use these to pick their type. With both null, the providers can't tell them apart, and any method call on them would fail. I'll make each field static final and give it its own new WidgetType(). That yields two distinct identities that can't be overwritten. I'll also make the class final.

I'm choosing constants on a final class over converting to an enum. Callers already use WidgetType.YT_MAIN_QUICK_ACTIONS-style access, and an enum would change the type's shape more than needed. The class has no instance fields, so identity is the only thing that tells the two values apart. A test should pin down that both constants are non-null and are not the same instance. Any callers that compare them with equals still need a look, because equals is inherited from Object and compares by identity.